GeoPoint coordinates get mixed up across the app: some callers read or write the wrong field, such as passing longitude and altitude where latitude and longitude belong, so places end up in the wrong spot. Every GeoPoint read and write should name its coordinate and has-bit unambiguously.

In the photo response handler, the Spot location is built field by field. After copyOnWrite, the code sets has-bit 2 in bitField0_ and stores d1 into latitude. Then it takes coordPair.longitude, sets has-bit 1 and stores it into longitude, which matches the comment about GeoPoint's bit layout. This site is already right. Elsewhere, though, callers build LatLng2 from longitude and altitude, and one setter writes longitude under bit 2 and altitude under bit 1. The old field names clearly let such mix-ups through.

I am renaming GeoPoint's fields to latitude_, longitude_ and flags rather than patching the bad callers one by one. The rename makes every access stop compiling until someone looks at it, so no misuse is missed. Here I only follow the rename and keep bit 2 paired with latitude_ and bit 1 with longitude_. Other call sites that set these bits still need a look against that pairing. A test should build a Spot from a known coordPair and check the resulting location's latitude, longitude and both has-bits.